The paid puzzle download tasks call helpers on the download form by names that no longer fit the form's naming scheme. The form-taking bridge helpers need one consistent naming pattern across both paid tasks, with download, import and status behaviour unchanged.

PaidResponseTask runs the download through a static helper on PuzzleDownloadForm that takes the form. If the result is null or blank, it shows the "paid.download.no.response" text as the status. If the document is wrapped in response tags, it imports the puzzles and removes both the summary and puzzles commands. Otherwise it cuts the text to 512 characters and shows it as the status. The helper names are uneven. requestByClassOf has the "Of" suffix, but showStatus and importPuzzles do not. importPuzzles also shares its name with the form's private instance method, so the static bridge and the real work are easy to confuse.

I'll give every form-taking bridge the "Of" suffix and rename the download call after what it does. I could make the private methods package-visible and call them directly, but I prefer to keep them private behind one clear bridge. PaidSummaryTask uses the same status bridge and its summary parser, so it has to move in step. The bridge definitions in the form probably need the same renames. A test should cover a blank response, a wrapped response that drops both commands, and a long unwrapped response truncated to 512 characters.